In LaunchServiceProxy, several delegating methods (endLaunchEvent, startLaunchEvent, filterIllegalEvent, reportAppStartEvent) have parameters named str or j. These names say nothing about what the argument means, so anyone reading or calling the proxy has to guess. The parameters should carry names that describe their meaning, with no change to behaviour.

Each of these methods in LaunchServiceProxy calls AppMethodBeat.i with a fixed id, forwards its single argument unchanged to this.proxy, then calls AppMethodBeat.o with the same id. The problem is only readability. A String parameter called str and a long called j tell a reader nothing. Judging from the method names, the string passed to startLaunchEvent and endLaunchEvent is probably an event type, so I'll call it type. For filterIllegalEvent the long looks like a duration, and for reportAppStartEvent it looks like the app start time, so I'll use duration and appStartTime.

Renaming the parameter and its one use inside each body is enough. Java parameter names don't affect overriding or callers, so the ILaunchService interface and anything calling through the proxy can stay as they are. It would be good to check that the interface uses matching names, for consistency. The AppMethodBeat ids and the @NonNull annotations stay as they are. The other methods in the class are not part of this rename. Since behaviour doesn't change, a test would only need to confirm that each method still forwards its argument to the proxy and that the code compiles.